The enhanced red packet builder opens its lucky-cash dialog and its reward fly-in dialog through entry points with arbitrary numeric suffixes (show19, show21). These names say nothing about intent and make the dialog API awkward to use. Callers should open both dialogs through one plainly named show entry point.

Today showLuckyCash calls GameEnhancedRedPacketProcess3Dialog.show19, passing context, the game, the paid RewardConfig and a DialogCallback whose onRewardReceived forwards the gold amount to settle. settle calls GameEnhancedRedPacketProcess5Dialog.show21 with the items and the sidebar entry's translate data, and a trailing lambda that updates rewardData and sets rewarded. The numeric suffixes are unclear. They look like leftover overload names rather than anything meaningful, so both dialogs should expose a single show method.

The rename has to happen in the dialog classes themselves, which are other files. Any other callers of show19 or show21 probably need the same update, so I still need to search the project for them. Arguments, callback shapes and behaviour stay as they are. Only the method names change, so the compiler is the main check. A test should pin down that a received gold reward still settles as a DoubleItemType and that rewarded flips after the fly-in completes.